The HTTP helper class leaks resources on every request. After a GET that returns HTTP_OK, the response stream is read but never closed. The POST path creates a new DefaultHttpClient for each call and never shuts it down, and its reader stays open too. Over many requests this can use up connections and file handles in the app. Each request should release its stream and client once it finishes, whether it succeeds or fails.

In the GET method, the code opens conn.getInputStream(), passes it to inputStream2String, and returns the string without closing the stream. If the read throws, the stream is likewise left open. The POST method builds a DefaultHttpClient with a one-minute socket timeout and executes the post. On a 200 response it wraps the entity content in a UTF-8 BufferedReader and appends lines to a StringBuffer. Neither the reader nor the client's connection manager is ever released, so every call leaves a pooled connection behind.

My fix is try/finally blocks rather than changing how the reading works. In the GET path I'll close inputStream in a finally around the inputStream2String call. In the POST path I'll wrap everything after the client is created in an outer try whose finally calls mHttpClient.getConnectionManager().shutdown(). Inside it, the reader loop gets its own try/finally that closes the reader. Reusing one shared client would also work, but because this method makes a fresh client per call, shutting it down locally is the smallest correct change. The non-200 case still throws IOException, now from inside the try, so shutdown runs for that path as well. Exceptions from execute itself also reach the finally.

Closing the reader also closes the underlying instream. The GET method's non-OK branch never opens a stream, so it needs nothing. A test should check that a successful POST returns the same joined-lines string as before. It should also check that a non-200 status still throws IOException, and that the GET path returns the same body text.